Resource lookups in the theme UI go through several hand-maintained id holder classes. OnlineLoadingView uses ResourceIds from res.values, while other screens use ResourceIds, StringIds, ResourceLayouts or ResourceStrings from generated.res, shared.res or res.values. Those tables can drift from the real resources and point views at the wrong ids. All code should take ids, layouts and strings from the single generated resource class.

Right now initViews in OnlineLoadingView looks up its seven children (the error and loading frames, the error image, title and description, the refresh button and the progress bar) through com.norbelor.launcher.theme.res.values.ResourceIds. It then wires the click listener and sets a LoadingDrawable on the bar. If any table entry goes stale, findViewById returns null, and the comment already warns that a missing button or progress bar throws here. The fix is to import com.norbelor.launcher.theme.res.R and read R.id.* in place of the holder fields. I keep the same names and the same casts, so the behaviour stays the same once the ids resolve. I'd rather not add the missing entries to each holder, because that keeps several copies of the truth.

This only works if every user moves in the same step. RetryClickListener compares view.getId() with the refresh button id, so it has to use R.id.online_error_refresh_button as well, or taps will stop matching. SplashView also looks up online_loading and online_error inside its ad view, so those have to match too. SplashView, ProgressUpdateListener, DailyRecommendFragment, IndexOverviewItem and PreviewBackgroundUpdater change along the same lines. After that I need to check that nothing still imports the old holders. A test should inflate the layout, call initViews, and confirm that the views are non-null and that a refresh tap calls onRetry.